The Bridging "Device > Fallback Bridging..." menu can no longer find the page class it opens, because it looks that class up by an old name that no longer exists. It should open the fallback bridging page again, with the same labels and ordering values.

Right now the BridgingDeviceMenu constructor builds a two-element MenuEntry array: "Device" with "400" and "Fallback Bridging..." with "2100". The first time it runs, it calls Class.forName("wb") and caches the result in the static menuClass, so later instances reuse it. The entry type and the page class now live under different names, probably in the unnamed package. So this lookup would hit the ClassNotFoundException path, and the MenuEntry references would not compile. I'll switch the array to VersionedLabel, keep the same strings, and point the lookup at "unnamed.FallbackBridgingPage". A class literal would also work, but I'm keeping the string-based lookup with the null-check cache so it matches the other menus.

The same swap has to happen in every sibling menu: BridgingReportsMenu, the device manager menus, Dot1xMenu, AlarmsMenu, and the multicast and QoS menus. The comment above the lookup still says "wb", so it should be updated too. A test should check three things. Constructing the menu resolves menuClass to a class whose name is "unnamed.FallbackBridgingPage". A second instance reuses the cached class. The two labels and their "400" and "2100" values are unchanged.